The screens take their NavHostController under the name `taskQueue`, as if it were a queue of work rather than the app's navigation controller. The name misleads anyone reading the navigation code. The parameter should be called `navController` everywhere it is passed, with behaviour unchanged.

In QuickAddBar.show, the NavHostController parameter is named `taskQueue`. It is used only inside the text button's click handler, which calls NavHostController.navigateTo with "new?date=" followed by the model's previewDate, or, when that is null, today's date from container.repository. The name suggests a job queue and hides that this is plain navigation. The fix is a pure rename to `navController`. I considered keeping the old name and adding a comment, but that would leave the mismatch at every call site. Since Java parameter names do not affect callers, the rename changes no behaviour.

For consistency I am renaming the same parameter in TodayScreen, TasksScreen (including rows), CalendarScreen and the Kotlin SettingsScreens (settings, trash), plus their forwarding calls. I also need to check any remaining uses of the old name elsewhere. No new test is needed beyond confirming that the build compiles and that the quick-add button still navigates to the same "new?date=..." route.